During the handshake, the server reads the bytes a peer sends and rebuilds them into an object, accepting whatever classes the stream names. It should accept only the classes the handshake actually uses and refuse anything else before it is loaded.

In step 1 of the server handshake, I wrap the received bytes in a plain ObjectInputStream, call readObject, and cast the result to HandshakeData. The cast only happens after the whole object graph is built, so any serializable class the peer names gets resolved and instantiated first. I want the check to happen at class resolution time. The cleanest hook is to override resolveClass on an anonymous ObjectInputStream subclass and allow only HandshakeData and the RoxAddress it holds. That keeps the change local to this conductor. I don't need a shared filter or a new helper.

Rejection throws InvalidClassException. That is an IOException, so it falls into the existing catch. I still need to look at what that catch does, so a bad handshake fails the same way a corrupt one does. One edge case is that resolveClass also runs for other non-primitive field types and serializable superclasses. I need to check HandshakeData's and RoxAddress's fields, for example BigInteger or arrays, and widen the allow-list if they use any. A test should confirm that a real HandshakeData still round-trips, and that a stream carrying some other class is rejected with InvalidClassException.